The live studio activity still calls the old player engine methods and the old reporting helper. The engine is being moved to new method names for starting playback and for resuming after the network reconnects, and live event reporting is being folded into one reporter. Until this screen follows, it breaks the build or reports through a path that is going away. Entering a room should still start playback, a reconnect should still resume the stream, and swiping between recommended lives should still send EVENT_LIVE_SLIDE with the current live id, the next live id and the report data.

Today LiveStudioActivity does three things through APIs that are changing. In onCreate it starts playback with LivePlayerHelper.getInstance().getEngine().playLiveStream(). In its network-connected branch it first resets and refreshes HttpDnsManager, then calls resumeLiveStream() on the same engine and logs EVENT_LIVE_STREAM_PULL EVENT_NETWORK_CONNECTED. When the live view pager settles on a neighbouring RecommendLive, it sends the slide event through LiveReporter.onEvent, passing the activity, "EVENT_LIVE_SLIDE", getLiveId(), the next live's liveId and its reportData.

The engine's public surface is moving to play() and resumeLivePlayer(), so I map the old calls to those one for one. The HttpDns refresh stays ahead of the resume, and the logging around both spots stays the same. I keep the "playLiveStream 耗时" debug text as it is. It only labels a timing log, and the name is probably still clear enough to readers.

For reporting, the team is consolidating onto LiveEventReporter in the same report package. LiveStudioFragment is already switching its hello-message click from LiveStatsHelper.onEvent to LiveEventReporter.sendEvent. For the slide event I want the variant that carries a from id and a to id plus report data, reportFromToEvent, with the same arguments in the same order. I considered a generic sendEvent with packed arguments. I'd rather not, because that would change the payload shape that downstream parsing expects. I call LiveEventReporter by its fully qualified name, as the fragment does, instead of adding an import. The LiveReporter import then has no users in this file, so I drop it. LiveReportState is a separate import and is unaffected. Other places that still call LiveReporter.onEvent need a look, but that is outside this file.

To check the change, confirm that opening a room starts playback through play(), and that a network-connected event refreshes DNS before resumeLivePlayer() runs. Also confirm that a swipe emits EVENT_LIVE_SLIDE carrying the previous live id as the source and the new live's liveId and reportData. The event must not fire when getRecommendLiveAt returns null, which the existing guard already prevents.